In god mode, choosing a room server from the dial entry screen's suggestions after typing part of it can fill the turn server box with the wrong entry. The wanted outcome is that the turn box always gets the turn server paired with the chosen room server, so calls use a matching pair.

Right now the room box's item click handler takes the click `position` and uses it directly as an index into `GodMode.getInstance().getTurnServerList()`. The room and turn lists are paired by index, but `position` counts only the suggestions the adapter still shows after filtering. If the user types "w" and only the second room entry, "ws://b", is left, the pick arrives as position 0. The turn box then gets the first turn entry instead of the second. So the index has to be taken from the full room list.

The fix is to get the picked item through `parent.getItemAtPosition(position)` and look up its place in `getRoomServerList()` with `indexOf`. That index then picks the turn entry. This matches how the room text is already set from that same item. One edge case still needs a look: duplicate room entries would resolve to the first match. An item missing from the room list would give -1 and a failed `get`, but the suggestions probably come from that same list.

A test should set up two pairs, type so that only the second room entry remains, and fire the click listener at position 0. It should then assert that the turn box holds "turn:b".